In the Settings screen, the field holding the language list's display entries is named LanguageViewIds, which suggests it stores identifiers or values. Anyone reading the summary-update code can misread what gets shown. The field should be named for what it actually holds.

In onCreate the field LanguageViewIds is filled from LanguageViews.getEntries(), which returns the human-readable labels, not the values. In the change listener, findIndexOfValue looks up the index of newValue among the values, and that index then picks the label from this array for setSummary. The behaviour is right, since entries and values are parallel arrays. But "Ids" reads like the values side, so someone could later swap in getEntryValues() or doubt the lookup. Renaming the field to LanguageViewEntries makes it match getEntries(), and the field, its assignment and its one use change together. I am not changing the lookup itself. The -1 index case the comment mentions behaves as before.

Nothing else in the class uses the field. Whether any other code reaches this package-private field by name still needs a quick check. A test should pin down that choosing a language sets the summary to that value's entry label, not to the raw value.